The weather presenter can crash when a weather request finishes after its screen is gone, for example after the user leaves the page before the response arrives. A late success or failure callback should then be skipped quietly instead of throwing, while the fetched weather is still stored as it is today.

In getWeather, the asynchronous callbacks in WeatherPresenter call the view without checking it. onFailure calls view.onFail(). On success, after saving the result through instance.saveAppWeatherNow, the code calls view.showWeatherList. The fallback that reads instance.getAppWeatherNow() calls view.showWeatherList as well. If the view has been detached by the time the callback runs, which is probably when BasePresenter clears it, each of these calls throws a NullPointerException.

I am guarding each view call with a null check at the point of use. I am not moving the check to the top of the callback, because the success branch should still persist weatherNowRes, including the city name, even when nobody is showing it. The only thing that changes is whether the UI gets updated. It still needs a look whether other presenters or callbacks in the file touch the view the same way. A test should detach the view, then fire a success, a fallback and a failure, and check that nothing throws and that the weather is still saved.